In the handshake handlers that deal with the server key exchange message, the local variable holding the result of `KeyExchange.valueOf(...)` is named `authenticationpossession`. That name says nothing about what the variable holds and makes the consumer and producer paths harder to read. The variable should carry a name that matches its type and role, and behaviour should stay exactly the same.

Two places in this class look up the negotiated key exchange: the consumer path on `serverHandshakeContext` and the producer path on `productioncontext`. Each passes the negotiated cipher suite's `keyExchange` and the negotiated protocol to `KeyExchange.valueOf`. It then null-checks the result and iterates `getHandshakeConsumers` or `getHandshakeProducers`, skipping every entry whose key is not `HandshakeType.SERVER_KEY_EXCHANGE.id`. The value is stored in a local called `authenticationpossession`, but it is a `KeyExchange`, not a possession or authentication object. Anyone reading the loop could wrongly think it iterates credentials. I rename it to `keyExchange` in both methods. The variable is method-local, so nothing outside these blocks is affected.

I'm choosing a pure rename over restructuring, for example pulling the shared lookup-and-filter into a helper. This fits the readability cleanup going on elsewhere, like naming magic numbers and dropping redundant casts. It also keeps the risk at zero. The null check, the byte comparison against `SERVER_KEY_EXCHANGE.id` and the exception handling all stay as they are. The new name must not shadow anything in scope; `keyExchange` as a field access on the cipher suite is qualified, so that is fine. No new test is needed. The existing handshake tests should pass unchanged, which confirms that server key exchange consumption and production behave the same.